This wrapper is meant to serve as a Glide bitmap-to-drawable transcoder, an AndroidX window-insets listener, a drawer close command, an OkHttp-backed connection pool holder, a Compose depth-sorted node set and a queue of bring-into-view requests. Today it is written against unclear local types (h32, os4, yd4.a, SortedNodeSet, IdleConnectionPool, PendingRequest, single-letter DrawerLayout calls). It cannot be handed directly to the libraries it works with, and it is hard to read. Each role should use the real library types and public APIs, and behaviour and error messages should stay as they are.

Each constructor kind stores a different delegate, and each method casts that delegate to what it needs. The casts point at types with unclear names. Kind 13 builds a SortedNodeSet from a NodeComparator. addNode and removeNode take an h32 and check node.D(). The insets callback takes and returns os4 and reads impl.getInsets with raw masks 1, 128 and 2. The drawer command calls DrawerLayout.i, f and b and compares against a bare 2. The resume loop hands yd4.a to resumeWith. The pool constructor builds an IdleConnectionPool from TaskQueue.INSTANCE. Because of this, the class can't register as Glide's ResourceTranscoder or as ViewCompat's OnApplyWindowInsetsListener, and a reader has to guess what each call means.

I want to use the library types directly. The class will implement ResourceTranscoder<Bitmap, BitmapDrawable> and OnApplyWindowInsetsListener. The insets code will use WindowInsetsCompat.Type.statusBars(), displayCutout() and navigationBars() instead of the numeric masks. The drawer check becomes isDrawerOpen, getDrawerLockMode compared with LOCK_MODE_LOCKED_OPEN, and closeDrawer(view, true). The pool becomes okhttp's ConnectionPool(i, j, TimeUnit.MINUTES), which also makes the unit explicit. The async handler comes from HandlerCompat.createAsync on the main looper. I could add thin adapters that keep the old local types, but that would keep two vocabularies alive for no gain. Kind 7's read of CharTable.CHARS has no effect on the deque it builds, so it goes.

For kind 13 I need a sorted set ordered by depth. A TreeSet<LayoutNode> with a small DepthComparator does this. It compares getDepth$ui_release and breaks ties by hashCode, so distinct nodes at the same depth both stay in the set. There is an edge case here: two different nodes with equal depth and equal hash codes would collide, and the second add would be dropped. That is unlikely, but I should keep it in mind. addNode and removeNode will check isAttached() and throw IllegalStateException with the same messages. They used to call a helper and then throw null. The "uncancelled requests present" case gets the same treatment. toString for kind 13 still returns the set's own text.

The request vector stores BringIntoViewRequest entries that hold a CancellableContinuation. The default kind allocates an array of 16 of them. The resume loop takes its bound from kotlin's IntRange(0, size - 1).getLast() and resumes each entry with Unit.INSTANCE. For an empty vector the last index is -1, so the loop is skipped, as before. The cancel path still copies the continuations into an array before cancelling any of them.

The transcoder needs the most care. Its comment promises that a null input gives null. The old code checked for null explicitly. The new code relies on LazyBitmapDrawableResource.obtain, which I believe returns null for a null resource, but I should confirm that against the Glide version in use. I am also renaming query2 to query. CursorProvider probably declares it under that name, but the interface and its callers still need a look. The same applies to everything that builds these kinds or calls addNode and removeNode with the old node type.

Tests should cover the following. addNode and removeNode throw IllegalStateException with the exact messages on unattached nodes. The set orders nodes shallowest first and keeps distinct nodes of equal depth. transcode returns null for null input and a BitmapDrawable resource otherwise. The insets listener uses the larger of the status-bar and cutout tops, sends the bottom navigation inset to the delegate view, and returns the insets unchanged. The drawer command closes an open drawer unless it is locked open. Cancelling requests empties the vector, and any leftover request raises "uncancelled requests present".